On the reset-password screen, switching between the email and phone tabs leaves the confirm button enabled or disabled according to the other tab's field. Opening the country picker also ignores the country already selected. The button should reflect whether the visible field has input, and the picker should open on the current country.

In the radio-group listener, choosing accountLoginButton shows restEmail and hides et_phone. Choosing phoneLoginButton does the reverse and focuses the phone edit. Neither branch touches restOk, so its enabled state stays whatever the last text watcher set for the other field. The user can end up on an empty tab with an active button, or on a filled tab with a dead one. The fix is to recompute restOk.isEnabled in each branch from the field that is now visible: restEmail's text being non-empty, or et_phone.getPhoneEdit().text being non-empty. This is better than clearing the fields on switch, because it keeps what the user typed. Whether the existing text watchers use the same emptiness rule still needs a look, so the two checks should agree.

The country chooser is started with null, so it never knows the current selection. Passing et_phone.countryCode lets the picker open on it. A test should switch tabs with one field filled and the other empty and check the button each time. It should also check that the picker receives the current country code.